The key-press sound player in MainActivity is called keySound2, even though no first key sound exists. A runnable whose only job is showing the delayed interstitial ad is named StartupCheckRunnable. These names mislead readers. Both should describe what they actually do, with no change in behaviour.

In MainActivity, the "intent:tecla" URL handler plays R.raw.tecla through a MediaPlayer field named keySound2. LevelResultRunnable releases that same field before the page reloads, and MainActivityTest checks its source resource and whether it is playing. The "2" suffix suggests a second player that does not exist, so I'm renaming the field to keySound, in line with errorSound, applauseSound and the others. showDelayedAd posts StartupCheckRunnable after 1000 ms when lanzaranuncio is 1, but the runnable is about showing the ad, so it becomes ShowAdRunnable. Its file moves to match.

This is a rename only. Every reference has to change together, or the build fails: the field declaration, the play call, the release in LevelResultRunnable, and the test assertions. Other uses of the old names should be searched for across the project. The existing test already pins the behaviour. After tapping "intent:tecla", keySound should have R.raw.tecla as its source and be playing.